BufferedObservable can lose dispatched data. Its dispatch method checks whether any observers exist without holding the lock, so an item can land in the pending buffer after an observer has already subscribed and drained it, and that item is never delivered. Each item should reach observers exactly once.

Right now dispatch reads observers.ref and tests set.isEmpty() before taking the ReentrantLockWrapper. The lock is acquired only around pending.add(data). That leaves a window between the emptiness check and the add. If an observer subscribes and the pending buffer is flushed during that window, the item is stored after the flush and sits in pending with nobody left to drain it. The fix is to take the lock before reading the observer set, so the check and the buffering happen as one step. Empty case: add to pending and return while the lock is held. Non-empty case: keep the set reference, release the lock, and call observe outside it.

Delivering outside the lock matters. Holding it across observer callbacks could deadlock if an observer subscribes or dispatches again, and it would serialize slow observers. The whole fix assumes subscription and draining of pending take the same lock; I still need to confirm that, otherwise holding the lock here gains nothing. I also assume observers.ref holds an immutable snapshot set, so iterating it after releasing the lock is fine. I should check that as well. A test should race subscribe against dispatch and assert that no item stays stranded in pending and none is delivered twice.